Producing a masked copy of an object (getDesObject) breaks in several common cases. The copy returns null when a field holds a collection or map without a no-arg constructor, such as Arrays.asList or Collections.singletonMap. It also returns null when a collection, array or map contains a null element. The same object reached through two fields, or two distinct objects with equal hash codes, is copied unmasked. Static fields are copied too. The masked copy should handle all of these: shared and null values masked or kept, fixed-size collections copied, constants left alone.

Today the deep copy tracks visited objects in a HashSet of hash codes. isNotGeneralType ends with referenceCounter.add(value.hashCode()), so the first object with a given hash is recursed into and masked. Anything later with the same hash falls through to setNewValueForField and is copied by reference or masked as a plain value. That is meant to stop cycles, but it gets two other cases wrong. Two distinct objects whose equals/hashCode match are treated as one. One object reachable from two fields, like home and work pointing to the same Address, is recursed into only once, so the second field keeps the original unmasked reference. The set is also never pruned, so "visited" really means "seen anywhere", not "on the current path".

My fix is to track identity and path instead of hash and history. referenceCounter becomes an identity-based set built from an IdentityHashMap. replace adds the bean when it starts copying it and removes it before returning. isNotGeneralType only checks !referenceCounter.contains(value). A real cycle still hits the object while it is on the stack and stops there. A shared object seen again on a separate branch is copied and masked again. I thought about keeping a global identity map from source to clone, which would preserve sharing. But the clone is constructed before its fields are filled, and the masking paths don't return through a single place. Path tracking is the smaller, predictable change, and the tests only need both copies masked.

Nulls: every collection, array and map loop calls element.getClass() without a guard, so a null element throws. The exception is logged and the whole result becomes null. I'll put a null check in front of each isNotGeneralType call so nulls drop into the non-POJO branch. That branch still needs a look to confirm setNewValueForField, or whatever masks collection elements, passes null through unchanged. The test expects null to stay null.

Constructors: setCollectionValueForField and setMapValueForField instantiate value.getClass() through its no-arg constructor. Arrays.asList, Collections.singletonMap, List.of and unmodifiable wrappers have none, or have one that isn't accessible. On NoSuchMethodException or IllegalAccessException I'll fall back to a LinkedHashSet when the source is a Set, otherwise an ArrayList, and a LinkedHashMap for maps. These keep iteration order. A sorted source without a default constructor loses its comparator, which I accept. The doc comment in getDesObject also changes: only POJOs still strictly need a no-arg constructor.

Statics: getAllFields only drops serialVersionUID. A static final constant such as KIND then gets copied and possibly masked through field.set on the class, which can fail, or worse, change shared state. I'll skip every static field with Modifier.isStatic. The per-instance copy never needed them anyway, and the trimming comment should mention statics too.

A test should build a Profile with two fields sharing one Address, a PII List from Arrays.asList containing a null, a singletonMap with a null value, a String array containing null, and a static final constant. It should assert that both street copies are masked, that nulls survive in the list, array and map, and that the constant is unchanged. Ideally a self-referencing object would also be copied without recursing forever.